The menu row binding that shows the user's available amount has fallen out of step with the shared layout binding base it extends, which now exposes its views under generic slot names. It needs to build again and keep showing the amount text for the bound user.

Right now the constructor clears the tag on `loyaltyPointsView`, and the execute step writes `newJavaLangStringOnTargetDefaultMethodUser` into that same view when `(dirtyFlags & 3) != 0`. The sibling bindings (background info, product info, list item) are moving to the base's generic `secondView`/`thirdView`/`fourthView` names. So the descriptive field this class relies on probably no longer exists on `LayoutBinding`. I point both places at `fourthView` instead of adding a local alias field, so there is a single source of truth for the view. I still need to confirm that `fourthView` is the slot the base fills with the amount `TextView` that the constructor passes in.

The class also needs somewhere to hold the bound user, typed as `app.user.User`, which fits the package move seen in the card binding. So I add a private field, as the other bindings now do for their items. Whatever sets it and derives the display string probably needs checking against that type. A test should bind a user, run pending bindings, and check that the amount text lands in the right view. It should also check that a null user still goes through without a crash, and that the view's tag is cleared after construction.